The Alipay phone-confirmation dialog reports its events with a page name that it takes from `PageTracker`. Other parts of the app have moved to the page-source mechanism in `app.log`. Because of this, the dialog's show event and its click events ("other account", "withdraw") may carry a page value that does not match what other dialogs report for the same screen. The dialog should report the same page source the rest of the app uses, with an empty string when none is known, so analytics stays consistent.

Right now `ZfbSureDialog` works out the page string in four places: on show, in the `tvReset` and `ivArrow` handlers, and in the `tvCommit` handler. Each one calls `PageTracker.pageName(PageTracker.current)` and passes the result to `ActionLogger.reportAction`. The import is `tracking.PageTracker`. The sign-in dialog imports `page.PageTracker` and the collection code imports `report.PageTracker`, so there seem to be several trackers with the same name. That alone is a good reason to settle on a single source.

I'm replacing each lookup with `PageSourceManager.getPageSourceOrDefault("")`. That is the form `ContinuousSignInDialog` is moving to, and the collection package already imports `PageSourceManager`. The empty-string default keeps the current argument types. Nothing about the events changes except the page value: the event names, the action types, the null payload, the call order (report, then the listener, then dismiss), and firing the show event after `super.show()`. I'm deliberately not bringing in a tracker-specific "current page" notion. The point is to drop it.

The main edge case is when no page source has been recorded. The dialog then reports "" instead of whatever `PageTracker` would have fallen back to. That is probably fine, but the dashboards should be checked. Once all callers have moved off, the remaining `PageTracker` imports elsewhere should be removed. A test should open the dialog with a known page source, trigger show and each button, and check that every event carries that source. It should also check that "" is reported when no source is set.